The drawer folder selection screen in settings does its work on the wrong threads. Loading and sorting the launcher items happens on the main thread, which can stall the UI while the list is built. The follow-up step that fills the RecyclerView runs on a background thread, where touching views is not allowed. The fragment also tears down its view without going through the normal Fragment teardown. The screen should load items in the background, fill the list on the main thread, and tear down cleanly.

Right now onCreateView launches OnCreateViewCoroutine on Dispatchers.Main through the fragment's lifecycle scope. That coroutine builds the adapter and then launches ListSetupCoroutine on IoDispatchers.IO. The two dispatchers are the wrong way round. Item loading runs on the UI thread, and the step that hands the adapter to the RecyclerView and hides the loading indicator runs on a background thread. I'll launch the outer coroutine on IoDispatchers.IO and the inner step on Dispatchers.getMain(). Keeping the two launches and swapping their dispatchers is better than merging them into one coroutine that hops threads with withContext, because the existing split already maps onto load then bind. The inner launch still goes into the receiver scope, so cancelling the lifecycle scope still cancels both steps.

onDestroyView currently sets viewDestroyed and clears the shared Done button but never calls super.onDestroyView(). The Fragment contract requires that call. I'll call super instead of setting the flag, and clearing the shared Done button stays as it is. Anything that still reads viewDestroyed needs a look, because the field no longer gets set here.

I'll also switch the imports to the real androidx LifecycleCoroutineScope and kotlinx CoroutineDispatcher types, matching the coroutine classes that move to kotlin and kotlinx types at the same time. A test should check that the item query runs off the main thread and the adapter is attached on it. It should also check that leaving the screen mid-load neither crashes nor leaves a Done button that still sends this fragment's selection.